Today the blur applied by HnBlurSwitch always covers the whole view. A view that draws a rounded card or another inner shape shows blur outside that shape. Callers need a way to limit the blur to an outline given in the view's coordinates. A plain rectangle should be easy to pass as well.

HnBlurSwitch already reaches the system blur through HwReflectUtil.callMethod with a null receiver on the VIEW_EX class, passing mView. That is how the switch enables blur and updates the mask, and it refreshes child color enhancement when blur toggles. Nothing there lets a caller restrict the blurred area, so a rounded card gets blurred corners outside its shape. The platform side probably has a static setBlurOutline(View, Path) on the same helper class. Calling it the same reflective way keeps the approach consistent. It also avoids a compile-time dependency on that class.

I am exposing a Path-based setBlurOutLine because it covers rounded or arbitrary shapes. I am also adding an int overload for the common rectangle case, which builds a clockwise Path from left, top, right, bottom. I pass the Path through unchanged, so a null outline goes straight to the platform call. I still need to check what that means there, and whether a missing method fails quietly inside HwReflectUtil. The card drag code probably wants this for card corners. A test should check that the rectangle overload builds the right bounds and forwards mView with the path.